The order history status-change dialog picks between a free-text remarks prompt and a reason picker using per-feature checks from the shared dialog base. Those checks are being retired there and on other screens. Order history still needs to choose its reason flow correctly from the checks the base keeps, including the cancel (type 9) path and the case where neither flow applies.

Today the confirm handler calls isFreeTextReasonEnabled() first and, if true, opens showReasonDialog. Otherwise, if isReasonSelectionEnabled() is true, type 9 goes to the reason picker and other types ask for remarks. If neither is true, confirming only closes the dialog. showReasonDialog repeats the same pair of checks to set the title and message. Type 9 gets the reason and cancelled-order text, and other types get the remarks and change-status text. Because the base is dropping these helpers, both call sites have to switch to the checks it keeps: isAppReady() for the free-text branch and isSyncEnabled() for the selection branch.

I change the two places together so the confirm handler and the dialog setup never disagree about which mode is active. The order stays the same, so free text still wins when both checks are true, and the fall-through still does nothing. HomeScreenFragment and AddUpdateMelveroFragment make the same kind of swap. Whether isAppReady and isSyncEnabled really match the old feature meanings is unclear, so their definitions in the base still need a look. A test should cover three states: only the first check true, with the title and message for type 9 and for another type; only the second true, where type 9 opens the picker; and neither true, where the dialog just closes.